The compose view model for replying on an existing seller incident calls a repository send method that is being renamed. Replies stop working unless the call follows the repository's new, clearer name. The leftover unused alert import should also be cleaned out.

In MessageComposeViewModel, the send path launches on the IO dispatcher. It fetches SellerMessageRepository through ApiRegistry.requireApi and calls sendOnExistingIncident with the entries and a SellerSendMessageOnExistingIncidentRequestBody built from conversationId. The repository method is being renamed to sendMessageOnExistingIncident so the name says what it sends. Every caller has to follow, or the module won't compile. This view model is one of those callers. Other implementations, fakes and callers of the repository probably need the same rename, and that still needs a look across the project.

I'll keep the rename mechanical: same arguments, same request body, same dispatcher. Behaviour shouldn't change. The file also imports alerts.showAlert, and it looks unused here, so I'll drop it to keep the file clean. A test should confirm that composing a reply on an existing conversation still hits the repository's renamed method with the right conversationId and entries.